Every integration test repeats the same three steps to get a working admin connection: start the test server, build an OIMClient from the test environment, and log in as xelsysadm with the admin password. Some tests skip the start step and only work if another test started the server first. Tests should get a logged-in admin client in one consistent step.

Right now tcExportOperationsBeanTest calls TestServer.start() at the top of exportIsReadBackByTheImport, then builds an OIMClient from TestServer.env() and logs in as xelsysadm. Its second test builds and logs in a client without calling start at all. That test only passes if the server is already running, so it depends on the order the tests run in. The same pattern appears across the suite. ErrorOperationsBeanTest and ConnectorBundleServiceImplTest also skip start before logging in.

I'll give TestServer a single admin() helper. It makes sure the server is started, then returns a client already logged in as the administrator. Each call site then becomes one line. I keep the existing try/finally blocks, which probably log the client out. SchedulerTest still calls TestServer.start() itself because it keeps the returned server. So admin() has to be safe to call after start() has already run, and start() probably needs to stay idempotent. Tests that start the server themselves and tests that rely on admin() should both still pass, whatever order they run in.